The profile screen mishandles the stored current icon, which is kept as a path and a person's name joined by "|". Today the name check against the current person never matches, and the path read back for the current person is wrong, so the wrong picture or none is shown. When saving the profile fails, the screen closes as if it worked and the user's edits are lost silently. The profile should show the correct icon, and a failed save should tell the user and keep the screen open. Database cursors should also be released when done.

The "personNowIcon" value is read and split with split("|"). String.split takes a regular expression, and a bare "|" is an empty alternation that matches between every character. So split("|")[1] gives the second character of the stored string, not the name, and the comparison with personInfo.getName() fails nearly always. The else branch has the same flaw: split("|")[0] gives only the first character as the icon path. Escaping the bar as "\\|" makes both reads use the literal separator. I prefer that to Pattern.quote or indexOf because it is the smallest change and keeps the existing length check. A stored value with no bar still gives an empty name through that check, which is the behaviour the length test was meant to have.

On save, replaceOrThrow is in a try block whose catch only prints the trace and closes db. It then falls through to a second db.close() and whatever comes after, probably closing the screen, so a failed write looks like a success. I want the catch to show a short "保存失败" toast and return. The database is already closed at that point, and the screen stays open with the user's input intact. The comment above the call needs to say this.

Separately, in the branch that loads weights into SPUtils, the cursor is never closed, so I close it once its rows are read. Tests should check that a "path|name" value for the current person gives back the full path, and that a forced replace failure leaves the activity unfinished and shows the toast.